The request builder's setters `url(...)` and `referer(...)` are inconsistent with the rest of the API, and "referer" is spelled differently from the intended name. Every site source should build requests through the renamed setters `setUrl` and `setReferrer` so the code compiles and reads uniformly.

SiteRequest.RequestBuilder is being given setter-style names, `setUrl` and `setReferrer`, in place of `url` and `referer`. Once the old names are gone, every caller that still chains `.url(...)` or `.referer(...)` will fail to compile. In this search routine there are two such calls. One fetches the advanced search page to read the formhash and action. The other posts the query to that action, with the search page as referrer and the form params. Only the method names change here. The URLs, the referrer string and the form list stay exactly as they are.

I am renaming the calls rather than keeping the old names as aliases. Aliases would leave two spellings in circulation, and the point is a single consistent API. The other site sources that call the builder need the same treatment. There is no behaviour to test beyond a clean build and, probably, a search that still returns results.